Every caller of FlightDetailFragment.newInstance passes a bare integer (0, 1 or 2) to say where the flight comes from. Nobody reading a call site can tell what the number means, and a mistyped value would go unnoticed. The call sites should state the source in readable terms.

In MyFlightsFragment's onActivityResult, a successful barcode scan opens FlightDetailFragment.newInstance(2, barcode). Elsewhere, 1 goes with a flight id, date and airports (DeparturesFragment, SearchedFlightFragment). 0 goes with a FlightDetails/FlightState pair (FlightSearchListFragment, HomePageFragment, MyTrackedFlightsFragment, TrackTempActivity). The numbers only make sense if you already know how FlightDetailFragment branches on them. I want named constants on FlightDetailFragment, one per source: TYPE_FROM_SEARCH_RESULT, TYPE_FROM_ID and TYPE_FROM_BARCODE. Every caller then names the source it means.

An enum or separate factory methods would be more type-safe. But the type is probably stored in the arguments Bundle and switched on inside the fragment, so constants keep that storage and logic untouched. The constants must keep the values 0, 1 and 2 exactly, because a state restored from a saved Bundle would otherwise be read wrongly. Any switch inside FlightDetailFragment that still compares against literals needs a look and should use the constants too. Behaviour must not change. A test should check that each entry point, barcode scan included, still reaches the same detail mode as before.